Unbinding the advice feedback screen never detaches the text watcher that binding put on the advice EditText. The unbind code only calls addTextChangedListener with null, which leaves the real watcher in place. Unbind should actually take that watcher off the EditText. Otherwise the EditText keeps a callback into a target that has been unbound, and later edits can still reach code whose fields are already cleared.

Today binding creates an anonymous TextWatcher inline and passes it directly to addTextChangedListener on the advice view. The only thing saved for unbind is the view itself, in etAdviceView. Later, InnerUnbinder.unbind calls addTextChangedListener(null) on that view. That call does not detach the earlier watcher, and it may even register a null entry, so onTextChanged can still fire and update the counter after target.et_advice and target.tv_residue have been nulled. The underlying cause is that nobody keeps a reference to the watcher, so it can never be handed to removeTextChangedListener. Clicks are different: setOnClickListener(null) really does clear them, which is probably why the same null pattern was wrongly copied over for text watchers.

My fix is to store the watcher in a field on InnerUnbinder next to etAdviceView, register that stored instance, and in unbind call removeTextChangedListener with it. Unbind must still run before the fields are cleared, as the existing comment says. I'd rather do this than swap in a fresh listener or clear all watchers, because there is no API to clear all of them and I must not touch watchers that other code adds. The EvaluationActivity and SearchActivity binders follow the same pattern and get the same fix, along with SearchActivity's javadoc. A test should bind, unbind, edit the text, and check that the old watcher no longer runs.